The scheduled notifications list breaks in a few failure cases. If the user pulls to refresh with no internet, a toast appears but the refresh spinner keeps spinning. When loading the next page returns an error, the loading row at the bottom stays and further paging seems stuck. When loading the next page fails on the network, every row already on screen is wiped and the edit, mark and select-all controls disappear. A failed next page should leave the rows already loaded and the edit controls alone, clear the loading state, and let paging be tried again. The no-internet refresh should stop the spinner.

In this fragment, the refresh handler resets AppConstants.SCHD_NOTI_PAGE_NO to 1 and calls getNotifications(false) when there is a connection. Otherwise it only shows the no-internet toast. Nothing stops swipeRefrshLayout in that branch, so the spinner probably keeps going until something else happens. The fix is to call setRefreshing(false) in that else branch before the toast.

Paging runs on two parallel code paths: a Mongo-backed one that fills notificationsSchdBeanListMongo through notificationsScheduledAdapterMongo, and an older one that fills notificationsSchdBeanList through notificationsScheduledAdapter. Both take an isLoadMore flag. In the error-response branch of each, the code calls notifyDataSetChanged and shows a toast. The comment in the Mongo branch says a fresh load already cleared the list. On a load-more nothing tidies up. The load-more flow probably appends a placeholder item as the bottom loader before the call, and the adapter probably keeps a loading flag that setLoaded resets. If both stay in place, the spinner row remains and the scroll listener won't trigger another page. I'll make the load-more error path remove the last element of the list, guarded by size() > 0, and call setLoaded on the adapter, then let the existing notifyDataSetChanged redraw. Before I rely on this I want to confirm that the appended item really is the last element and that it is always added before the request.

The onFailure callbacks are worse. Both clear the whole list whenever it isn't empty, and the comments say so outright: "including during a load-more" and "even during a load-more". They also hide linrEdit, linrMark and checkAll. For a fresh load that is reasonable, since there is nothing valid to show. For a load-more it throws away pages the user already scrolled through. I'll gate both the clear and the visibility changes on !isLoadMore and update the comments to match. The toast stays as it is in both cases.

I could route every failure through one helper shared by both paths. But the two paths use different list and adapter types, and the rest of the file already duplicates this logic. So I'll apply the same small edits to each branch symmetrically and leave the shared helper alone. I also still need to read the remainder of each onFailure, past the toast. In the load-more case it should drop the loader placeholder and call setLoaded the way the error-response branch now does. If it doesn't, that has to be added too, or a network failure mid-paging will still leave the footer spinning.

Edge cases: the size() > 0 guard keeps remove(size - 1) from throwing if the list is somehow empty. The fresh-load paths must behave exactly as before, with the clear and hidden controls in onFailure and the empty list on an error response. The page counter is another concern. I should check whether AppConstants.SCHD_NOTI_PAGE_NO is incremented before the request. If it is, a failed load-more could skip a page on retry, and the increment would need to be deferred or rolled back.

A test should cover both list implementations. Refreshing offline should stop the refresh indicator. An error response on load-more should leave the earlier rows intact, remove the trailing loader, and leave the adapter able to load again. A network failure on load-more should keep the rows and the edit, mark and select-all controls visible. A network failure on a fresh load should still empty the list and hide those controls.